The quote screen repeats itself. The simplified-to-traditional conversion of the quote and author text is copied in three places, and the first-load path swaps brackets for their vertical forms inline, even though the class already has a bracket helper that does the same swaps. Any fix or tweak to either piece has to be made in several spots and can drift. I want each piece of logic to live in one place, with its explanatory comments kept next to it. Behaviour must stay exactly as it is today.

Today the activity handles a review in three spots. The first is the initial setup. The second is a callback that swaps the displayed text and reassigns quot from toVerticalBrackets(title) plus the quote. The third is a later reload branch. Each spot sets quot and author from the review. Each then runs the same try block: it calls JChineseConvertor.getInstance().s2t on quot when it is not empty, then on author when it is not empty, and prints the stack trace on an IOException. In the initial setup, the title also goes through a run of replaceAll calls. These turn half- and full-width parentheses, 【】, 《》 and [] into the vertical presentation forms, with a trailing space after 》 and ]. The toVerticalBrackets method already does this same sequence, and the callback path already uses it.

The cause is plain copy-paste. The comment about partial failure sits on only one of the three copies of the conversion block. The bracket comments (that half- and full-width variants map to the same glyph, and that the trailing space is stripped again in initData) sit on the inline copy, not on the helper. Before I collapse the inline replacements into a call to toVerticalBrackets, I will check that the helper's sequence matches the inline one entry for entry, including the order and the two trailing spaces. If it does, the swap cannot change output. Then I move both bracket comments onto the helper so the explanation lives where the logic lives.

For the conversion I will add one private method that works on the quot and author fields directly, because that is what every copy does now. I considered a helper that takes a string and returns the converted string, called twice. But that would either put the try/catch back at each call site or swallow exceptions per field. Either way it would change the current behaviour, where an IOException on the quote skips the author too. The field-mutating method keeps that behaviour exactly, and I carry the partial-failure comment into it. I am not changing how failures are handled in this tidy-up.

The type check has to stay at the call sites and not go inside the helper. The initial setup and the reload branch both guard on !"1".equals(type). The callback path converts unconditionally. Judging by its nearby comment about type changing only in memory, it is probably the action that switches the display to traditional, so a guard inside the helper could read the wrong state there. Keeping the condition outside means all three paths behave as before. Each call is still followed by initData, and reLayout runs after it in the setup path.

Nothing else in the class should need to change. The fields are already instance state, and the helper is private. The same kind of consolidation is being done in PlanListView, where a repeated load-failure branch is pulled into one method. That change is independent of this file.

A test should pin down several things. With type not equal to "1", both quot and author come out in traditional characters after setup and after the reload branch. With type "1", they stay simplified. The callback path converts whatever type is. An empty quote or author is left alone. A title containing each bracket kind yields the vertical glyphs, with the trailing space after 》 and ] still there before initData strips it, and with the full-width comma joining the title to the quote.